When editing vehicle settings, the validation error messages give the wrong ranges. The ISO/KWP keep-alive interval check accepts 1000–5000 but tells the user "1000 and 3000". The OBDII response timeout check accepts 50–1000 but says "5 and 1000". The messages should match the limits actually enforced.

In the field-editing activity, each setting is parsed with parseIntOrInvalid and then range-checked. Out-of-range input raises an alert through ShowAlertCallback and is rejected. For the keep-alive interval the check is intValue < 1000 || intValue > 5000, and the comment says the bounds are inclusive. The alert, though, claims the upper limit is 3000. For the response timeout the check is intValue < 50 || intValue > 1000, but the alert says 5. Someone entering 4000 or 20 would be misled, either about what is allowed or about why the value failed.

The comparisons agree with the comment, so I am treating the checks as correct and fixing only the alert text. Changing the bounds would alter accepted behaviour. The SetVehicle... calls and the return-false flow stay as they are. A test should feed boundary values such as 999, 1000, 5000 and 5001, and 49, 50, 1000 and 1001, and confirm that each alert text names the same range the check applies. Other fields in this method probably deserve the same check for mismatches.